The app leaves database (Realm) handles open after screens and DAO calls finish. For example, some DAOs open a Realm in their constructor or return live results that need it kept open. The tests cannot detect this. Each end-to-end flow should finish with nothing from the app still open on the thread, so leaks get caught before they build up.

Realm caches one instance per configuration per thread and counts references. Each getRealm increments the count, each close decrements it, and isClosed only turns true when the count reaches zero. So a cheap probe in the shared test helper can open a Realm through the same RealmConfig the app uses, close it once, and check isClosed. If it is still open, something in the app holds a reference on this thread. It must use RealmConfig so it hits the same cached instance, and it only speaks for the calling thread.

Making that pass means fixing the leaks. In SubjectDaoImpl, the constructor's getRealm has to go. getTotalSubjects must open its own Realm instead of counting on the field, and deleteSubjects has to open and close around its transaction. Methods that return RealmResults or findFirst objects must copyFromRealm, so callers still have data once the Realm is closed. Other DAOs probably need the same look. The tests should call the probe at the end of each flow. They should also check that queries and inserts after a close still work, such as getNextTestByTestId, inserting a read point, and search.